The calculation panel builds its expression text ("2 × 3 × 4 = 24", sums, and the subtraction and division forms) through cryptic helpers such as z6.p_2.e0, m0, j0 and W. Nobody can tell from them what gets joined, summed or dropped, or in what order the terms appear. I want this code to use the standard, well-known Kotlin collection operations, and the same cleanup is happening in the game screens. Whether the total or the remaining operands come first must be plain to a reader. The text the player sees for each operator must not change.

Today the panel picks a branch from the operator string ("x", "p", "m", and a fallback that builds " ÷ " text) and builds a string from operandsState. Every join goes through z6.p_2.e0 with a separator, three nulls and 62. The sum comes from z6.p_2.m0. The subtraction and division forms wrap a computed value with ep1.u and combine it with the operand list through j0 and W. I can't tell what those names do or which argument order j0 expects, so I can't check that the subtraction line reads as intended: the total, then the operands after the first, then " = " and the first operand.

I'll use the standard library directly. joinToString gets explicit arguments: the separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. sumOfInt computes the sum. For subtraction and division I build the list as plus(sumList or productList, drop(operands, 1)). That way the code reads in the same order as the text: the computed total first, then every operand except the leading one. I'm not adding a local helper around the join, because the other screens are moving to the same direct calls (CollectionsKt.last, first, take, plus, and StringsKt.toList). A private wrapper would bring back exactly the naming problem I'm trying to remove.

Edge cases stay as they are, and I'll keep the comments honest about them. An empty operand list in the multiplication branch still throws UnsupportedOperationException from the manual reduce. The subtraction and division branches call get(0) on the list, so an empty list fails there too. drop(1) on a one-element list just yields nothing, so the expression becomes the total alone before " = ". The product still uses int arithmetic and wraps silently on overflow. sumOfInt also works in int, so large sums can wrap the same way. I'm not changing any of that here.

The file needs the kotlin.collections.CollectionsKt import. The other screens get the same kind of replacement, and their ordering needs the same care. In the speech screen, for example, the options list must keep firstText together with at most two first numbers. Once nothing references the old helper classes, they can probably be removed, but I still need to check for remaining callers before deleting anything.

A test should fix the exact strings for each operator on a small list like [2, 3, 4]. Multiplication should give "2 × 3 × 4 = 24". Addition should give the joined operands, " = ", and the sum. Subtraction should start with the total and list 3 and 4 before " = 2". Division should start with the product and list 3 and 4 before " = 2". It should also cover a single-operand list for the subtraction and division forms, and the exception for an empty list in the multiplication branch.